The help section's main screen only handles back, category taps and article taps. Tapping the search card or "show all" topics does nothing. Pull-to-refresh, paging and taps on articles and categories also record no analytics. The screen should support all of these, the same way the other help screens do.

Today FaqMainScreen passes FaqMainScreenState three callbacks: back to router::back, a category to FaqCategory, and an article to FaqAnswer. Nothing else reaches the view model. The richer main screen, FaqComposables.FaqMainScreenState, has the backdrop with the greeting, the search card, the top articles and the themes. It sends FaqMainEvent values through a single handler, much like the search screen's onValueChange. So I will render that screen and send each event to a view-model onEvent that also takes the router.

onEvent needs these cases: NextPage calls nextPageLoad. Refresh resets to the skeleton, clears error and categoryLoadingError, then reloads. TopicsClicked goes to FaqTopicsType and SearchClicked to FaqSearch. ItemClicked tracks tap_to_open_article or tap_to_open_faq_category by name, then navigates. The search screen's article tap also tracks tap_to_open_article, and that call is being taken out. That search-screen tracking needs a look, since I can't yet say whether its loss is intended. Tests should check each event's navigation target and the analytics event name and payload.